Several places in the codebase write Android API levels and preference modes as bare numbers, such as 21, 23, 18 and 0. They should use the named platform constants instead, so readers can tell which release a check targets. Behavior must not change.

In ChannelList, channelExists, registerChannel and deleteChannel each carry @TargetApi(21). Readers then have to remember that 21 means Lollipop. The TV input service, PhotoPlayer and XOPlayer have the same habit: version checks against 23 and 18, and getSharedPreferences called with mode 0. I want every one of these to name its constant. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in leaves the annotations exactly as they are. The same holds for M against 23, JELLY_BEAN_MR2 against 18, and Context.MODE_PRIVATE against 0.

In ChannelList this only needs the android.os.Build import and the three annotations. Nothing else in the file changes. Because the constants are compile-time values, lint sees the same levels and the bytecode should not change. That means there is no runtime behavior for a test to check. A build and a lint pass are enough. Other files still using raw levels probably need a look too.